Card ads, such as the one when the player-level-up dialog closes, ignore their ad point's gates and never start a cooldown. A card should show only once its config allows it, for example after seven planes are unlocked, and then cool down like other points.

Today `showCardAd` takes only the ad config. It logs, records `lastPositionId` and removes the position value from `adManager`, with no gate check and no cooldown. So the level-up, unlock-new-plane and back-main-scene cards fire regardless of their config and leave the point's `split_time` cooldown untouched. I want `showCardAd` to also receive the `VideoPoint` each caller stands for (`PlayerLevelUpNative`, `UnlockNewPlaneNative`, `BackMainSceneNative`). It should return early when `adConfig.isEnabled()` is false, and otherwise call `resetAdsCd(point)` on the player's ad manager. Passing the point explicitly, rather than deriving it from the config, keeps the mapping obvious at each call site. All three callers need updating.

The test should pin down the threshold at its edge. It clears all cooldowns with `resetAllCd_Test` and sets `maxUnlockPlaneId` to 6. After closing the level-up dialog, `isAdCding` must be false. At 7 it must be true. I expect the plane requirement lives in the config's enabled check, but that still needs a look.